The view-model bridge and nearby screen code rely on in-house stand-ins for Kotlin runtime helpers: a function-reference base class, a mutable boolean holder and a list-building helper. Their names are unclear, and the reference base class takes its constructor arguments in an unusual order. Both make the key-command handling harder to read and easy to get wrong. I want this code to use the standard Kotlin runtime and collection classes instead, so that it reads like ordinary Kotlin-compiled code while keyboard and text-edit behaviour stays exactly the same.

Today ViewModelBridge extends FunctionRef from the internal package. Its constructor forwards arguments in the order arity, flags, owner, receiver, name, signature, which does not match its own parameter order, and a comment exists only to warn about that. In the key-command path, a single textCommand is wrapped with SharedFunctions.listOf before going to handler.apply, and only when editable is true. The result of an action is carried in a BoolRef that starts as true, and its value after the action runs becomes the result. None of these helpers adds behaviour beyond its Kotlin runtime counterpart, as far as I can tell.

I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, which is the same order as ViewModelBridge's own parameters, so the forwarding becomes direct and the warning comment can go. The target field and its role in choosing the invoke branch stay as they are. BoolRef becomes Ref.BooleanRef, whose public element field works the same way. SharedFunctions.listOf becomes CollectionsKt.listOf. A one-element list from that call is probably read-only, so I still need to check that no handler behind handler.apply mutates the list it receives. The same cleanup reaches other code. MainScreenContent2 moves its log limit to CollectionsKt.take over CollectionsKt.asReversed(logs) with 80 entries. Whether the internal helper classes can then be deleted depends on any remaining users, which I still need to check.

A test should build a ViewModelBridge and confirm that name, signature, owner, receiver and flags each land where expected, since a swapped argument is the main risk. Other tests should check that an editable text command reaches the handler as a one-element list and clears selectionCache.cachedX afterwards. They should also confirm that an action's result still comes from the boolean holder that starts as true.